The "turn a parameter map into an example entity and fetch one EasyUI grid page" logic is copied into several service helpers: the jxkh Jxkh class, the docflow auditor service and the patrol helper. Each copy differs a little, and one uses a different map-to-bean conversion. I want one shared way to do this on the DAO, so every service filters and pages the same way and fixes land in one place.

In this jxkh helper, Jxkh.example turns the map into a bean with fastjson's TypeUtils.castToJavaBean. Jxkh.page builds that example, sets offset to (page - 1) * rows and limit to rows, calls dao.page, and wraps the total and rows in an EUDGPagination. OaDocflowAuditorServiceImpl.search and Patrol.page do the same work but convert with new JSONObject(params).toJavaObject. Patrol.page also skips paging when the Page or its size is null. Because the copies convert in two ways, the same params might not give the same example everywhere.

I'm adding example, list and eudgPage to BaseDao and building the example with JSONObject.toJavaObject. eudgPage takes a raw offset and limit, not a page number, so Patrol can pass nulls to mean "all rows". Jxkh.example and Jxkh.page then go away, along with their imports. The jxkh callers probably need to move to dao.eudgPage or dao.list, and I still need to check each of them and check that nothing else uses Jxkh.example. A test should show that searchList on page 2 with a size of 10 passes offset 10 and limit 10, that map keys not naming fields are ignored, and that string values are converted to the fields' types.